The body-scan report screen no longer builds against the code around it. Its view model, the state it exposes, the report section composables, the alert dialogs, the status-bar helper, the paywall overlay and the px-to-dp utility have all been renamed or moved. The screen still calls the old names and parameter labels. It needs to compile again and be wired to the current APIs without losing behaviour. The preview entry point should say what it means: a sample report, not a paywall toggle. Each report section should get the slice of state it is built to render.

Right now `QuadeVioReportScreen` takes a `showPaywall` flag and passes it to `model.loadReportData(isPaywallShown = ...)` inside a `LaunchedEffect` keyed on that flag. It then collects `uiState` and lays out a scrolling column. Each section sits in a `SubscriptionCheckOverlay` that depends on `hasPremium`. After the column it draws a close control, then a `Crossfade` paywall, then a no-subscriptions dialog and a restore-error dialog. Almost every reference is now stale. The view model's load function takes `isSample`, and the state fields are now called `showPaywall`, `paywall`, `composition`, `indexes`, `bodyGoalsUiState`, `nutritionPlan`, `fitnessSummary` and `isButtonsVisible`. The report builder fills each of these fields, among others. The sections, dialogs and helpers live under new packages with new names.

The cause is a rename across the report feature. The view model and report builder have already moved to the new vocabulary. The view model now reads `isSample` to decide whether to fire paywall analytics and which analytics step to report. The screen is the last consumer still using the old one. A real preview path exists: a sample report is treated as premium and never shows the paywall. So I rename the parameter to `isPreview`, pass it as `isSample`, and keep it as the `LaunchedEffect` key so a change still reloads.

For imports I use aliases where the new symbol is a drop-in for the old one. `ZingAlertIconDialog` stays `AlertIconDialog`, `setLightStatusBar` stays `StatusBarScreenEffect`, `QuadeVioPaywallOverlay` stays `PaywallScreen`, and the three `*Section` composables keep their `*Content` names. This keeps the composable body readable and limits churn to the import block. The alternative is renaming every call site, which makes the change noisier and hides the edits that actually matter. `showHeader` only moves package. `pxToDp` moves to `compose.utils` and becomes an extension, so the lock overlay's size call becomes `overlayOffset.width.pxToDp()` and the same for height.

The parameter labels change too. The sections now take a uniform `state` argument, so the section wiring gets a careful review rather than a mechanical rename. Today `BodyInsightsContent` and `BodyIndexesContent` both receive `indexes`, and `BodyComposition` receives `composition`. With the new types, `BodyComposition` and the insights section take the composition state, and the indexes section takes `indexes`. I order them composition, insights, indexes. Goals, nutrition and fitness summary just switch to `state =`. The dialogs now use `okText`/`cancelText`, `icon`, and `onOkClick`/`onCancelClick`/`onDismiss`. For the dialogs, `clearError` replaces the old dismiss handler, and the restore dialog's retry goes to `reloadReport`. The close control calls `model.close()`.

The report scaffold's three callbacks and the paywall overlay's four callbacks must line up with the new overlay's parameter order. The overlay now takes `paywall` state. I bind `onDownloadPdf`, `onUpgradeClicked` and `onPaywallShown` to the scaffold, and `downloadReport`, `onRetryLoad`, `onPrimaryAction` and `dismiss` to the overlay, in positional order. Because these are positional, a mismatch would compile silently whenever the function types match. I still need to check each slot's meaning against the overlay's and scaffold's signatures. The early return before the first state arrives stays as it is.

A test should confirm that `isPreview = true` reaches the view model as `isSample = true`, and that changing it reloads. It should check that each section renders the state slice noted above and is covered while `hasPremium` is false. It should check that the paywall appears when `showPaywall` is true. It should also check that both dialogs' OK, cancel and dismiss actions reach the intended view-model methods.